The artist page test only checks that the view model's section titles include the popular songs. It never checks that the page itself shows them. The test should also confirm that the page's list renders the "Popular songs" row, so a break between the data and the screen gets caught.

Today the test in ArtistPageTest collects the section titles and compares them with an expected list. That proves the data is right, but the page could still fail to draw the sections and the test would pass. The gap I care about is between the model and the recycler view. Sibling tests are being extended in the same spirit: the chart page test now taps a track, and the show-all test opens an album. So this test should also check what the user sees.

I get the shown page through the host's childFragmentManager.primaryNavigationFragment and look up its R.id.recyclerView as a ViewGroup. The adapter binds asynchronously, so I wait with idle until find(list, "Popular songs") returns something, then assertNotNull on it. That needs the assertNotNull import. I match on the visible text rather than the adapter's item count, because the text is what the user actually sees. The fragment lookup uses !!, which will probably fail loudly if no page is primary, and that is acceptable in a test.